The local SQLite connection class reports stale state. After the connection is closed, the status check still says it is open, and a failed close is silently swallowed. Looking up a questionnaire that does not exist returns the key from an earlier lookup instead of "not found". The company lookup reads the key without first moving to a row, so it does not reliably give 0 when no company matches. The two update methods replace the shared statement without closing the old one, so statements leak over repeated edits. All of these should report accurate results and free what they replace.

In setConexionClose the connection is closed, but the field keeps its reference. The existing comment admits that getStatusConexion therefore still returns true afterwards. The catch block calls ex.getStackTrace(), which only builds an array and logs nothing. I'll print the exception class and message to stderr, the same way the empresa lookup already reports errors. Then I'll set conexion to null after the try/catch, not inside it. That way a close that throws still leaves the object reporting closed, rather than holding a connection in an unknown state.

encontrarcuestionario stores its result in the idKeyCuestionario field and has no default. A miss therefore returns whatever the previous call left there. Setting the field to 0 before the query means that both "no row" and "query failed" read as 0. The empresa lookup calls rs.getInt without rs.next(), so it is reading before the first row. I'll branch on rs.next() and fall back to 0. I'm deliberately leaving its SQLException path alone, so an error still keeps the previous value, and the comment will say so. I could reset that field up front as well, but I'm keeping this step to the no-match case.

actualizarpregunta and actualizastatus both reassign the shared stmt with a fresh createStatement and never close the old one. The comment explains the reassignment is kept so the lookups still work after creartablas closes stmt. So I'll close the old statement first and keep the reassignment, rather than drop it. Closing an already-closed Statement is a no-op under JDBC, so the creartablas case is fine. If stmt could ever be null at that point, though, close would throw inside the try. I need to check what the catch there handles and whether stmt is always initialised beforehand. Closing stmt also closes any open rs from a lookup, which seems acceptable because those results are consumed immediately.

A test should check these behaviours. After setConexionClose, getStatusConexion should be false. A matching questionnaire lookup followed by a non-matching one should return 0. The company lookup should return 0 for an unknown id and the real key for a known one. Repeated calls to actualizarpregunta and actualizastatus should keep working, and the lookups should still succeed after them.